Several activities use misleading local and field names. The grievance preference file is held in a constant named for suggestions, and the teacher profile parser calls the parsed response a login response. These names should be renamed to match what they hold. The goal is readability, with no change in behavior.

In the teacher profile dialog, the constant for the shared preference file is called SUGGESTION_PREFERENCE even though its value is "grievance_preference". The grievance dialog has the same mismatch, and that is where the constant is actually passed to getSharedPreferences for both the prefill and the save. When the profile code parses the service reply, it names the top-level object jsonObjectLoginResponse, but that object is just the response wrapper that holds "d" and its "rows". I'm renaming these to GRIEVANCE_PREFERENCE and jsonResponse. The constant's string value stays exactly as it is. Changing it would make the app read a different preference file, and any contact details saved earlier would no longer prefill.

This is a rename only. The parse path stays the same: it reads the first row of "rows", and any parse error, including an empty array, still skips setIsSuccess(true). Every use of the old names in these classes has to be updated so the code still compiles. No behavioral test is needed. The only things to confirm are that the build succeeds and that the dialog prefills from previously saved grievance preferences.